The team competitions consumer unwraps a composite error through an opaque alias, `b_2` and its field `a`. That hides the fact that it is RxJava's composite exception. Readers and maintainers need the error-unwrapping path stated in terms of the real RxJava type so the behaviour is clear and stays in step with the library.

In the error branch (case 2) of TeamCompetitionsConsumer, the code casts `t` to Throwable. If it is a `b_2`, it swaps in the first element of that object's `a` list before passing it to `uU.c_2.a.d`. The name `b_2` is unclear, and the surrounding comment only repeats it. What the check means is "if this is a composite of several errors, report the first one." I want to express that directly with `io.reactivex.rxjava3.exceptions.CompositeException` and its `exceptions` list, and swap the import accordingly.

The behaviour should stay exactly as it is, including the edge case: `first()` still throws when the list is empty, and I keep the comment saying so. I am not adding a fallback. Other references to `b_2` elsewhere probably move to the RxJava type as well, and I still need to check that. A test should confirm that a composite error is unwrapped to its first inner exception, and that a plain Throwable reaches the handler unchanged.